The listen-test screens are full of redundant casts on findViewById results, such as casting to ImageView, TextView or Button, which add noise now that the API is generic. Clean them up across these activities so the view setup reads plainly, without changing behaviour.

In ListenTestReadyActivity's onCreate, the back button, title text and go button are each looked up with findViewById and then explicitly cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add clutter. I'm dropping them and leaving the listeners, the finish() call and the title string as they are. The same cleanup is going into the sibling listen-test activities, so all of them follow one style.

The only risk I see is a layout where an id points to a view of a different type. Today that fails with a ClassCastException at the explicit cast. After the cleanup it would still fail at the implicit cast, so the behaviour stays the same. There is no logic here to test. A build, plus opening the screen and checking that back and the go button still work, should be enough.